The helper that builds a tutorial guide page, highlighting a view with a circle and placing a guide layout above or below it, is a private instance method of StrokeGainedControllerView. Other code in the module that wants the same tutorial highlight cannot call it without duplicating it, even though it uses no state of the view. The wanted outcome is that this guide-page builder can be reused from elsewhere in the module, with exactly the same behaviour as today: same gravity, offsets, highlight shape and radius, arrow alignment for marker targets, and cancel-anywhere setting.

Right now addGuidePage is private on StrokeGainedControllerView. It takes the page list, a target view, a layout resource and an isAbove flag. It builds a RelativeGuide with Gravity.TOP and a 10.dp offset when isAbove is true, or Gravity.BOTTOM and -15.dp otherwise. In offsetMargin it zeroes the left margin. When the target is a MarkerView, it also shifts the R.id.guide_arrow view by the marker's x so the arrow points at the marker. It then appends a GuidePage that highlights the target as a CIRCLE with a 15.dp radius and sets it everywhere-cancelable.

None of this reads instance state. It only touches its parameters, the dp extension, setMargins and the R resource. So it doesn't need to be a member, and its private visibility is the only thing stopping reuse. Two options seem worse. I could lift it into a separate utility object, but that adds a file for one function. I could make the instance method internal, but callers would then need a StrokeGainedControllerView instance for something stateless. The better fit is to move it into the existing companion object as an internal function, alongside holeIndexes and shotLies, which are already shared there. Existing calls inside the class, such as the ones near addTutorialHighlight, probably still resolve unqualified through the companion, so they shouldn't need edits. I'll still compile to confirm that.

Moving it means the anonymous RelativeGuide subclass no longer captures an outer instance. It still captures target, which is what offsetMargin needs for the MarkerView check. The body has to stay character-for-character the same: the null guards on marginInfo and view, the isAbove branches, and the default isAbove of true.

A test should pin that behaviour down. With isAbove true it should expect TOP gravity and a 10.dp offset, and with false, BOTTOM and -15.dp. Each call should append exactly one page. The arrow margin should be set only for MarkerView targets, and a non-marker target should leave the arrow alone.